The sports attachment JSON reader pulls the away and home team scores through `jsonParser.G()`, an accessor whose name says nothing about what it returns. That makes the parsing code hard to read and to check. The scores should be read through a clearly named integer accessor, and parsing behaviour should stay exactly as it is now.

Right now each score branch checks whether the current token, via `jsonParser.h()`, is VALUE_NULL. If it is, the score becomes 0. Otherwise the score comes from `jsonParser.G()`. The value goes into `awayTeamScore` or `homeTeamScore`, and `FieldAccessQueryTracker.recordField` is then called with slot 0 or 1. The only thing wrong is that `G()` is an unclear name for "read the value as an int". The same pattern of short accessor calls shows up across many other JSON helpers in this change, so I'm renaming consistently to `getValueAsInt()` rather than wrapping or aliasing in one place.

I'm leaving the `h()` null check alone in this file. The null-becomes-0 rule stays, which means a null score and a real zero still can't be told apart. The slot indices and the handled-flag returns don't change either. I still need to check that `getValueAsInt()` on the parser really returns the same integer `G()` did, because the other files map `I()` to different targets. A test should confirm that a numeric score, a null score (which gives 0), and both slots parse the same as before.